A helper in the restore tests opens the restore progress screen offline, brings the network back, then pumps the main looper until the big file's name appears. If that name never shows up, the test hangs forever instead of failing, which stalls the whole suite. The helper should give up after a bounded time so a real failure surfaces as a failing assertion. The file also needs tidying: unused imports, a clumsy notification check, and a preview test placed after the helper instead of with the other tests.

The helper just above the last test in the restore test class opens `RestoreProgressActivity` while the device is offline and calls `online()`. It then spins in a `while` loop until the `tvFileName` view reads "public/u1/video/big.mp4". Each pass sleeps a millisecond and runs one main-looper task. Its doc comment says it should let the screen run until the big file's download has started "and no further". That is why it steps the looper one task at a time instead of idling it, which would probably carry the restore to completion.

The problem is that the loop has no exit other than success. If the name never appears, the test thread loops forever. That can happen if the screen shows a different path, the network callback never fires, or the upload layout changes. Nothing then reports which test or step got stuck.

I want to keep the single-step pumping, because the test relies on stopping mid-download. So I'll add a wall-clock deadline to the same condition. I compute an end time five seconds out with `System.currentTimeMillis()` and loop while the name still differs and the time has not passed. After the loop the helper returns the activity as before. If the wait timed out, the caller's own assertions fail against a screen in the wrong state, and that tells more than a hang. I considered a per-test JUnit timeout, but it would cover every use of the helper only indirectly and would kill the test without pointing at this wait. I also considered throwing from the helper on timeout. Returning keeps the helper's contract simple and lets the existing assertions speak. The one-millisecond sleep stays, so background download work gets a chance to post to the main looper between steps even when the queue is momentarily empty.

While I'm in the file I'll clean up the imports. `RecyclerView`, `DeviceContent`, `AdvanceRestoreActivity`, `HomeDrawerActivity` and `Robolectric` are not used. The rest are scattered and should be sorted. In the pause test, the check for notification 1251 goes through a local and `assertTrue(notice != null)`. I'll make it a direct `assertNotNull`, which states the intent and fails more readably. The preview test `d5APhotoOrVideoInTheCloudCanBePreviewed` currently sits after the private helper. I'll move it up among the other tests so the helper closes the class, with the test body unchanged.

In the shared cloud host, the `@After` hook's clearing of `RestoreManager.deleteKey` goes away, probably because that state no longer needs resetting between tests. I should confirm nothing else in the tests still depends on it being emptied. The host's doc comment should also say why the screen qualifier is so tall. The confirm screens select their rows as they are bound, and the placeholder rows are tall, so every row has to fit on screen.

As for what the tests should still pin down: the pause test must keep showing that while paused the button reads "Resume", the movie file does not exist, no next screen has opened, and the notification is posted. After resuming, the button reads "Pause", the flow lands on `CongratsActivity`, and the file length matches `BIG`. The preview test must still check the name, type and size for both the image and the video, and that closing empties the detail container. If the helper hits its deadline, these tests should fail quickly rather than hang.